The member injector for RegisterGsmFragment, like its sibling fragment injectors, sets the base injector through a helper whose name, `dagger.android.support.g_2.a`, says nothing about its job. The call should read as the standard Dagger fragment injector step, so the injection code is clear to maintain. Injection behaviour must not change.

In `GsmRegistrationMembersInjector4.inject`, the object is cast to RegisterGsmFragment. The first call is `dagger.android.support.g_2.a(fragment, childComponent.createDispatchingInjector())`, and only after it do the field assignments run: androidInjector, sharedPreferences, sipCommand, and so on. The helper's name is unclear. As far as I can tell it does the same thing as Dagger's `DaggerFragment_MembersInjector.injectAndroidInjector`, so I want to call that named method directly and import it. I'm choosing this over wrapping the opaque helper in a local alias, because an alias would leave two names for one step.

The call's position and arguments stay exactly as they are. It still runs first, so an exception there still leaves every field below it unassigned, as the existing comment says. The same replacement is needed in the other fragment injectors, including the ones that hold the fragment as BaseMessageFragment. In CallFragmentMembersInjector5, the similarly opaque `dagger.internal.b_2.a` around the CallHelper factory becomes `DoubleCheck.provider`. I still need to check that the named methods really have the same behaviour and accept a BaseMessageFragment argument. A test should inject a RegisterGsmFragment and confirm that the dispatching injector and the base fields are all set.